The Retrofit API interface for the tribe app cannot be used as it stands. Every endpoint returns an unclear io.reactivex type named `o`, and the file download returns `f_2`. The reactive call adapter does not recognise these, and callers cannot subscribe to them as normal RxJava streams. The request and response imports also point at the old `model.api` and `model.message` packages, which probably no longer match the classes the rest of the app builds and reads. The interface should compile against the current request and message models and return standard RxJava types, so every network call works again.

Right now `MagicTribeApi` declares each endpoint as returning `o<...>`. The one streaming download, `downloadFile`, returns `f_2<ResponseBody>`. Both come from io.reactivex imports whose names are unclear. Retrofit's RxJava 2 call adapter only recognises the real stream types, and the code that calls these methods expects to chain operators and subscribe. So I am replacing them with `Observable` for the ordinary calls and `Flowable` for `downloadFile`. I keep `Flowable` there rather than folding it into `Observable`, because the method is marked `@Streaming` and backpressure matters for a large body. I am not switching the single-response calls to `Single` or `Completable`, even though that would fit them better. That would change every caller's subscription code at the same time as the type fix.

The second problem is the model imports. Most request bodies and several responses come from `model.api`. `ConversationList`, `FollowList`, `LeaderboardResponse` and `LinksResponse` come from `model.message`, while their siblings already come from `message`. The classes the app now builds and parses probably live in `request` and `message`. `FollowUser`, for example, is used from `message` in the user manager and the database table. So each endpoint needs to point at the matching current class.

Here is the mapping I settle on:
- `UpdateProfileRequest` becomes `UserProfile`, `UpdateUserRequest` becomes `ProfileUpdate`, and `CreateUserRequest` becomes `RegisterRequest`.
- `BlogRequest` becomes `PostData` in both `postBlog` and `updatePost`.
- `VerificationRequest` becomes `PhoneNumberRequest`, and `ResetPasswordRequest` becomes `PasswordResetRequest`.
- `links` takes `LinkInfo` and returns `BlogLinkInfo`.
- `comment` takes `ContentWithParent` and returns `ExtendedReputation`.
- The notification count becomes `NotificationStatus`, and the leaderboard becomes `UserProfileList`.
- The follow list becomes `FollowingList`.
- `sendMessages` takes `ContentItem`, `signature` returns `SignatureInfo`, and the Qiniu token call takes `FileInfo` and returns `AuthToken`.
- `events` takes `AppEvent` from `model.event`, and `feedback` takes `FeedbackModel` from `model.dialog`.

I considered keeping thin wrapper classes under the old names instead. That would leave two models per payload to keep in step, so pointing straight at the live classes is cleaner.

Edge cases:
- Retrofit serialises the `@Body` objects with Gson. Each new body class must carry the same serialized field names the server expects, or a call will compile and then send the wrong JSON. That still needs a look, especially for `PostData`, `ContentWithParent` and `FileInfo`.
- `deleteMembers` uses `@HTTP` with `hasBody = true` for a DELETE that carries a body, and that must stay intact.
- `unlikePost` returns `Response<Void>` so callers can read the status without a body.
- The `uploadImage` overloads differ only by parameters, and both must still resolve.
- The mix of absolute "/v1/..." paths and relative paths is left as it is.
- Endpoints typed `Object` stay `Object`.

Outside this file, every caller that builds one of the old request classes or reads one of the old response types has to move to the new names. The places that read `getFollow`, `getLeadboards`, `links` and `comment` are the most likely to break, because those response types changed. Any `subscribeOn`/`observeOn` chains will keep working once the return types are the real RxJava ones. The Retrofit builder probably already registers the RxJava 2 adapter, but I should confirm that.

For a test, I would build the interface over a mock web server with the Gson converter and the RxJava 2 adapter, then call each method once. Retrofit validates the annotations and return type at call time, so a bad adapter type or an invalid parameter set fails there. I would also assert the recorded request bodies for `postBlog`, `comment` and `qiniuToken`, so the JSON field names are pinned. Finally, I would check that `downloadFile` emits a single `ResponseBody` through `Flowable`.